The adapter can only fill or append a whole list bound by one delegate chosen by the caller. Screens that mix item kinds, such as strings and numbers in one list, cannot say "this class of item is always drawn this way" and then just add items. There is also no way to insert items at a position or add a single item. Callers want to register a delegate, or a factory that picks one per item, for a class when building the adapter, and then call `add`, `addAll` and `insert` anywhere in the list. Callers also need to ask whether the adapter has been detached from its list, so rows do not start loading after the screen is gone.

Right now every item goes in through `addEntries(items, delegate)`. It puts the one delegate into the `delegates` SparseArray keyed by its view type and appends each item as `ItemData.ofWithDelegate(item, delegate)`. `fillItems` clears and refills. `appendItems` falls back to `fillItems` when the list is empty and otherwise notifies a range inserted after the headers. Entries only ever go on at the end, and the delegate always comes from the caller. A list holding several item kinds therefore has to be built in separate calls. Adding one item means wrapping it in a list and passing a delegate every time.

I want a class-to-binder registry on the Builder, copied into the adapter at construction. Its values are either an `ItemViewDelegate` or an `ItemViewFactory`, which makes a delegate for each item, so the map holds `Object` and is resolved at lookup time. For lookup I try the exact class first. If that misses, I walk the entries and take the first key where `isInstance` matches, so a registration for `Number` covers `Long` and `Integer`. Using a `LinkedHashMap` makes that fallback follow registration order and not hash order, which matters when two registered types overlap. An explicit delegate passed by the caller still wins over the registry. Each resolved delegate gets put into `delegates` per item, not once per call, because a factory can hand out a different view type for each item. A null item skips the lookup and ends up with no delegate, as a null delegate argument did before.

Rather than add a second code path, I am making `addEntries` take a list position and insert at an incrementing index. One `insert(listPosition, items, delegate)` then serves everything. `appendItems` becomes `insert(entries.size(), …)`, and `add`, `addAll(list)` and `addAll(position, list)` are thin calls with a null delegate so the registry decides. For notification, an empty list before the insert gets `notifyDataSetChanged()`, as the old append-to-empty path did. Otherwise it gets `notifyItemRangeInserted(headerViews.size() + listPosition, items.size())`, which offsets by the headers the same way the old append did. One difference is that `appendItems` on an empty list no longer goes through `fillItems`, so it no longer resets `errorEnabled`. I need to check whether any caller relied on that.

Some callers probably use other names. So I am adding `bind` as an alias of `register` and `getListSize` alongside `getDataCount`, both returning the same thing. Those call sites still need a look.

For the lifecycle question, I am setting a `destroyed` flag in `onDetachedFromRecyclerView`, clearing it in `onAttachedToRecyclerView`, and exposing it through `isDestroyed()`. Delegates that start image or network loads can then bail out. Re-attaching the adapter must reset the flag so a reused adapter still works.

A test should build an adapter with `String` mapped to one delegate and `Number` mapped to another, then `addAll` a string and an int, `insert` a `Long` at position 0 with no delegate, and `add` a trailing string. After layout, `getList()` should hold the `Long` first, then the string, the int and the trailing string. The visible rows should show the number delegate's formatting for 7 and 2 and the plain text for the strings. That check covers exact-class lookup, subclass fallback, insertion at the front, and per-item delegate registration together.